In XMPP mode, whether the user has already replied to the last incoming message is not remembered correctly. The stored flag is written under one setting name but read back under another, so after a reload the state is wrong. The replied status should persist reliably and be shared consistently, so that reply-to-last-message behaviour works after restarts and across instances of the mode.

Right now the code that saves the last received message writes the replied flag as "repliedToLastMessage". Per the comment in that save method, loadLastReceived reads "XmpprepliedToLastMessage". The two other writes, one where a new message marks replied false and one where replying to the last sender marks it true, also use the unprefixed key. So the value that gets loaded probably never reflects what was written, and it likely falls back to whatever default the loader uses. Every other setting written next to it already uses the "Xmpp" prefix, so the consistent fix is to write "XmpprepliedToLastMessage" everywhere, not to change the reader. That also keeps it from clashing with any other mode that may store an unprefixed key with the same name.

Separately, the in-memory `replied` field is per-instance. If the mode handler is recreated, a fresh instance starts at true and loses the state. I'll make it static so it survives that and matches the persisted value. It still needs a look whether other files read the old key or need migration of an already-stored value. A test should check that saving and then loading round-trips the replied flag, and that replying to the last sender stores true under the prefixed key.